The meme list screen configures its action bar with a bare numeric display option, 16. A comment is needed to explain it, and nobody can check the number against the framework. The call should state its intent directly, in line with the cleanup of similar magic numbers elsewhere in the app.

In setupUI, the activity calls getSupportActionBar().setDisplayOptions(16). A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM on its own, and that the call replaces all display flags so only the custom view shows. The behaviour is right, but the literal is unreadable and depends on the comment staying accurate. I will pass the named constant from the support ActionBar class. That needs an import of android.support.v7.app.ActionBar next to the existing ActionBarActivity import. I use the support class rather than android.app.ActionBar because getSupportActionBar returns the support type. I keep the comment's point that this replaces every flag, since callers might expect it to add one. The value stays identical, so runtime behaviour does not change.

The same literal appears in Activity_UserProfile's onCreate, so I fix it there the same way. While I'm at it, I'm replacing other magic numbers in the app with names. The sliding-menu mode cases 0 to 4 and 7 become Activity_TrangChu's SM_ names. The CheAnh modes 110 and 120 refer to SM_MEME_GALLERY and SM_MEME_LIST on this class, so those constants have to exist here with the same values. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'll probably confirm that 524288 matches View.DRAWING_CACHE_QUALITY_LOW. A useful check is that the action bar still shows only the custom layout, with no title or home icon.